Customs export files carry wrong times. The creation timestamp ends in "Z", but it is written in server local time, so it is off by the server's UTC offset. Notice dates such as 20261217T123000 parse with the wrong hour: 12:30 becomes 00:30. Separately, a received file named with words in brackets, like "报关单(副本).xml", does not get a fresh numbered name when saved. These must produce correct, distinct results.

In `Helper`, `getEportTime` formats `new Date()` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the JVM default zone. The literal Z claims UTC, so on a Shanghai server the stamp is eight hours off. I could drop the Z, but receivers expect it, so I pin the formatter to UTC instead. `formatEportTime` parses with "hhmmss", a 12-hour field with no AM/PM marker, so "12" is read as midnight. It should be `HH`. That parse still uses the local zone, which fits because these are local notice times.

In `getNextFileName`, any name with "(" and ")" takes the counter path: it pulls out the text between the last "(" and the last ")" and treats it as a number. With "副本" in the brackets that parse probably fails inside the try, and the file likely keeps its own name. I would rather check up front with `NumberUtils.isDigits` than patch the catch. Then only a numeric bracket counts as a counter, and anything else, including empty "()", falls through to the plain "(1)" path. Tests should cover three things under Asia/Shanghai: the UTC stamp parses to within a minute of now, the noon notice keeps hour 12, and "报关单(副本).xml" becomes "报关单(副本)(1).xml".